The seek bar test in the video player tests does not behave like a user. It reaches into a private `ProgressBar` method by reflection to set the progress with a "from user" flag. That skips the real touch path, depends on a framework-internal method signature, and would still pass if the bar were hidden, covered or unable to take touches. The test should move playback the way a person does, by dragging on the seek bar, and still check that the position and the time label update.

Today `seekBarMovesThePlayback` opens the first video, pauses, finds the first `SeekBar` under the decor view, and calls `setProgressInternal(500, true, false)` through reflection. That fires the listener's `fromUser` path directly. Then it idles and expects the player at 47_500 ms and the text "00:47". The reflection is the weak point. It ties the test to a hidden API and bypasses the layout, visibility and touch dispatch that a real drag goes through. It is also why the method declares `throws Exception` and imports `Method`.

I want to replace the reflective call with real touch input. I take the bar's location in the window and aim at the middle of its track, between the left and right padding, at half its height. Then I dispatch a DOWN, MOVE, UP sequence to the decor view, so the event travels through the normal hierarchy the way a finger's would. Sending the events to the window rather than to the bar itself matters. If something covers the bar, the touch lands there instead and the test fails, which is the point. Before touching, I pass the bar through `AppDriver.reachable` so the test asserts the bar is actually on screen and usable. That helper probably needs to exist or be checked in the driver. Each event gets recycled.

The midpoint should map to roughly half of the bar's range, close to the old progress of 500. The existing assertions stay as they are: a position of 47_500 and the label "00:47". They confirm that the drag reached the player, not just the widget. The reflection import goes away along with the `throws` clause.